The game screen can keep a leftover "showing result" state when a room is entered again after a finished game. Entering a room should always start clean. Separately, word drops in the game's tick need a way to trace when and why they happen.

The fragment keeps an isShowingResult flag. The room-entry setup, which sets apiClient, registers InitSocketListener and sends ENTER_ROOM with hallName and roomToEnter, never clears it. So if the same fragment instance enters a room again, a true value from the previous round probably carries over and gates the new game wrongly. I reset it to false at the start of that setup, before the socket listener and the ENTER_ROOM command, so nothing in the new session sees stale state. That is simpler than hunting for every exit path where the flag should have been cleared.

In the tick, when playerA.word is set and dropOneTick(playerA) reports the word reached the bottom, the code calls answer(4). I need to see why that fires during the Robolectric game tests, where view heights may be zero. So I log the uptime, the word's spell, the parent's height and the dropping view's height, plus a stack trace, right before answer(4). This is temporary diagnostics. A test should enter a room twice and check that the second game is not treated as showing a result.